The address-edit screen test in MyCentreListsTest only checks that the form fields exist by id. It never confirms that users actually see the receiver, mobile and detailed-address labels, or that those inputs are visible on screen. A broken layout that hides them would still pass. The test should catch that.

Right now the test opens SendAddressEditActivity through StartSupport.tapOpen and goes straight to findViewById on receiverNameText, mobileText and addressText, then calls setText on each. findViewById returns views whether they are shown or not, and setText works on hidden or zero-size views. So the test passes even if the labels are missing or the inputs are laid out off screen. A real user could not fill the form in that case.

I'll keep the same flow but add two guards. First, I collect all visible text from the decor view with StartSupport.texts and assert it contains "[收货人]", "[手机号码]" and "[详细地址]". Second, I pass each EditText through StartSupport.onScreen before typing into it. I'm reusing these existing helpers instead of writing visibility checks inline, so the rule stays the same as in other tests. I still need to check that onScreen returns the view it is given, so the cast to EditText stays valid. The area-picker steps after this do not change.